The tournament detail response handler fills its text fields and lists by looking up each view as a plain View and then force-casting it to TextView or RecyclerView. The result is noisy and repetitive, and it keeps an import that exists only for those casts. I want the lookups to ask for the right view type directly, so the code reads cleanly and matches the usual Kotlin style. Nothing should change at runtime: the title, prize, score, icon padding, rank list, instruction list and the one-time divider must all behave exactly as they do now.

Right now onResponse in TournamentDetailListener parses the JSON and, for every view it touches, calls tournament.requireView().findViewById<View>(...) and then casts the result with `as TextView` or `as RecyclerView`. It does this for mTitle, mPrizeMoney (twice: once for the text and once for compoundDrawablePadding when "icon" is present), mScore, mPrizeList and taskInstructionList (also twice). The View import is there only to serve as the type argument for those calls.

findViewById is already generic, so the explicit cast adds nothing. I can pass TextView or RecyclerView as the type argument and drop the parentheses and `as`. The View import then has no use, and I remove it. I'm staying with per-call lookups. Caching each view in a local would be a bigger restructure than this cleanup needs. I only touch the one spot that already binds a local, taskList, so that it uses the generic form.

Behaviour should be the same. The type argument of findViewById is not checked at runtime, so a view of the wrong type still fails with a ClassCastException, now at the point where the typed result is used rather than at an explicit cast. That exception was not caught by JSONException handling before and it isn't now, so the failure mode is effectively unchanged. A missing ID behaves much the same too: the result is a Java platform type rather than a declared non-null type, so a null result still throws when it is dereferenced, much as the non-nullable `as` cast did. The surrounding comments still hold as written. The icon block still applies padding for any value, the rank parsing still happens after title, prize and score are set, and the divider is still added only when itemDecorationCount is 0. I'll leave the "gem"/"diamond" mapping and the adapter notifications alone.

Nothing outside this file needs to change. ResourceIds, the adapters and the Tournament fragment are used the same way as before. I still need to check that View isn't referenced anywhere else in the file before dropping the import, since I can't be sure the file has no other use of it.

A test should pin down the visible result of a full response. The title, prize and score text views show the JSON strings. The prize view gets the icon_padding dimension only when "icon" is present. Both recyclers have their adapters set. A second response does not add a second divider to taskInstructionList. A response whose "ranks" array can't be parsed should still leave title, prize and score populated.